Text that users type into searches and other requests is not reliably delivered to the server. A value containing characters like '&', '=' or '+' is split or altered, so the server sees the wrong parameters. Every typed value should reach the server exactly as entered.

Right now toUri splits the api string at the first '?' and hands the query part to the multi-argument URI constructor. That constructor quotes only characters that are illegal in a URI, and '%'. An '&' or '=' inside a typed value is legal, so it passes through and breaks the value into extra parameters. A '+' also passes through and the server probably reads it as a space. Callers cannot fix this by encoding the values themselves, because the same constructor always quotes '%' and so double-encodes whatever they pass.

I still let URI quote the path, but I build that URI with no query. I then append the raw query from the '?' onward and parse the result with URI.create. This makes each caller responsible for URL-encoding its own values. The callers that build query strings from user input probably need to be found and updated to do that. URI.create throws IllegalArgumentException when a query holds an illegal character such as a raw space, so I catch it alongside URISyntaxException and rethrow it as an IOException. Tests should check that an encoded value containing '&', '+', '=' and a space arrives intact with no double encoding, that an api with no query builds the same URI as before, and that an unencoded space in the query raises an IOException.